The buddy name field in onboarding gets its label from a bare numeric resource id instead of a named string resource. That makes the label hard to check and easy to break when resources shift. The field should keep the same text but refer to its string by name.

In OnboardingComposables, most TextLambda fields already use named ids from com.selnedor.guardian.R.string, such as your_name_label and lock_card_email_label. buddyNameLabel still passes the literal 2131820719. That literal only resolves correctly while the generated id table stays the same. If any string is added or removed, the label can quietly show some other text. I am switching this field to R.string.onboarding_buddy_name_label. First I need to confirm that this resource exists and that its text is what the buddy name field shows today. Nearby literals are still left, like codeLabel's 2131820817, and I am not touching them here because I have not yet confirmed which named strings they map to.

The same cleanup of ids is going on elsewhere. ScreenLambdas and BuddyCardContent now use R.string.remove_action instead of R.string.remove. Those are separate edits, but I should check that nothing else still refers to the old remove name. A test should render onboarding and assert that the buddy name field's label text matches the resource's text exactly.